The HTTP transfer thread in our networking code keeps short-lived local variables that are assigned once and used once. One holds the POST body entity and one holds the connection manager. There is also an import that only that second variable needs. Please tidy these spots so the request-building and client-setup code reads more directly. How requests are built and sent must not change at all.

In the POST branch of the request builder, the code wraps postData in a ByteArrayEntity. It stores that in a final HttpEntity local and then passes the local to setEntity on the HttpPost cast. In client setup, it builds a ThreadSafeClientConnManager from httpParams and the scheme registry and stores it in a ClientConnectionManager local. That local is used only as the first argument to the DefaultHttpClient constructor. Neither local is read again, so I'm inlining both expressions at their single use.

Once the manager local is gone, nothing in the file needs the ClientConnectionManager import, so it goes too. I'm keeping the HttpEntity import for now: the class may use that type elsewhere, and I need to check before deciding. The null-postData early return is untouched. So are the scheme registrations for ports 80 and 443 and the proxy handling that follows. No other file is affected. Behaviour stays identical, so a quick check is enough: a POST still carries its body, and the client still goes through the thread-safe manager with the same params. The main risk is compile-level, such as an unused or missing import.